Voice messages do not really record. The media controller shows and resets a recording length, but nothing opens the microphone, writes the audio, or makes a file to send. Pressing send does nothing with the audio. Resuming after a preview cannot keep the part the user trimmed to. Files left behind by dropped recordings stay in the cache.

The controller should own one recording per account and chat. It should record into the cache folder and resume from preview, keeping the trimmed range. Send should finish the recording even if it is still starting or resuming. Dropped files should be deleted, and the recorder's messages should go to the app's log.

Today `MediaController` knows about recording only through plain fields: `recordDurationMs`, `recordingPaused`, `suppressRecordStarted` and the account/guid pair. `stopRecording(boolean send)` only sets `recordDurationMs` back to 0. The `AudioRecordingSession` exists and its tests drive it directly, with their own lambda as the `CachedFileListener` and a test logger. The app never builds a session, so nothing is encoded and nothing reaches send.

I want the controller to build the session in a new `startRecording(context, account, guid)` and hold it in a public `recordingSession` field. The session's parameters are the cache dir as the output folder and a `MultiRoleHolder` around a `MediaControllerHolder` and a `mediastate.FileCache`. They also include a `TaggedCallbackWrapper` over a fresh `SharedState` (lock, pending map, main-looper handler) and an `AppLog` as the logger. RNNoise is native and not in this build, so noise suppression is `DISABLED` and the samples pass through. The start sequence is: mark the state active, set state 2, open the first output, and start the writer with an empty range. The session moves to 3 on its own once the microphone reads.

Send is the subtle part. While the session is starting (2), resuming (6) or in state 4, finishing immediately would race the writer. In those states I set `finishPending` on the `FileCache`, which is probably the holder's secondary role. Otherwise I call `session.finish()` directly, so recording and preview finish at once. I considered making `finish()` itself wait, but the pending flag keeps that decision on the controller's side of the state machine.

`resumeRecording()` only acts in preview (5) and otherwise returns false, including when there is no session. It keeps the current output file and turns the trim bounds from milliseconds into samples at 48 per ms. It stops position updates and drops the old output as `REBUILT` (1). It then sets `recordedSamples` to the kept length, enters 6, opens a new output, and hands start, end and the kept file to the writer. On the writer side, `OggOpusWriter.copy` copies whole 960-sample packets, so the resumed file can be slightly longer than the trim range. Dropped outputs (rebuilt, cancelled, failed) come back through the cached-file callback. The controller implements `CachedFileListener` and deletes them. That is why the session gets the controller as its listener rather than something separate. `AppLog` has to implement `AudioLogger` for the logger parameter to compile.

The tests should switch to the real controller as listener and to `AppLog`, checking lines through `ShadowLog` under `AppLog.TAG`. They should pin down these behaviours:
- The notification sequence, now including `recordingFinished` and `audioRecorded`.
- A resumed output whose Opus packets decode and cover the trim range.
- Send during state 2 setting the pending flag, with the finish happening once recording begins.
- A `resumeRecording()` call outside preview returning false.
- A handed-over file being gone from disk.